While reeling in a hooked fish, nothing appears on screen. The reeling HUD's render hook is an empty stub, so players cannot see how tense the line is or how close they are to landing the catch. Tension and progress should appear as bars near the bottom centre of the screen.

Today FenneTiaReelingHud.render does nothing. Its comment says the tension and progress bars are not drawn yet. The status it could read already carries tension() and progress(), so the data exists and only the drawing is missing. I am keeping it simple with two fills on the GuiGraphicsExtractor, 100 pixels at full scale, centred by offsetting half of that from guiWidth() / 2, and placed 60 pixels up from the bottom. Tension goes on top in red and progress sits 6 pixels below it in green. Scaling by 100 and truncating with an int cast keeps the widths exact and easy to assert. I am not adding a background track or labels yet. Whether tension can go above 1 and overdraw the intended width still needs a look.

The hook has to be reached through the normal Gui render extraction. That wiring probably lives elsewhere and needs checking. In steadyPullingSnapsTheLine I will stop after a few ticks of reeling and build a Gui. With the first boolean false, I expect no rectangles. With it true, I expect bar widths of exactly 20 and 10. Then I finish the remaining ticks so the original line-snap assertion still holds.